When generating miscellaneous-operation invoices, a product code passed in the "produit" parameter is ignored. It is always replaced by the input row's "code_produit". Callers who specify a product should see it used on each detail line. When no product is given, the row's code should still be used.

Right now, in OperationDiverseInvoiceGenerator, the method reads "produit" from params and then overwrites it straight away with qds.getString("code_produit"). It does this before the row count is even logged. So the parameter is dead, and whatever the caller passes has no effect. That read also happens once, up front, against whatever row qds is on at that moment. It is not taken at the point where a detail line is inserted.

I'll drop the early overwrite and pick the source where CODEPRODUIT is set on dfds. If the parameter is non-null, use it. Otherwise read code_produit from the current qds row. This keeps the existing fallback for callers who pass nothing, and it reads the row value at the moment the line is built. Zero-amount rows still produce no line, so they are unaffected. A test should cover two cases. With "produit" supplied, every inserted line should carry it. With "produit" absent, lines should carry each row's code_produit.